Tapping a document row in the document list shows a toast when the file cannot be opened, but the messages are picked by raw numeric resource IDs. These numbers are opaque, break whenever resources are regenerated, and make it hard to tell which text the user sees. The unsupported-file-type and only-PDF-can-be-opened messages should be referenced by name, so they stay correct and readable.

In FileClickListener, when the action opens a file, the code checks the lowercased path against the document extensions .doc, .docx, .pdf and .txt. A path outside that list leaves the toast on documentListAdapter.context with message 2131951927. A recognised document switches the toast context to view.getContext(). A name ending in ".pdf" opens the PDF and returns early. Any other recognised document shows 2131952072. These literals are generated R values pasted in as plain ints. The comments repeat the same numbers, so nobody reading the code can tell what the user is told. The numbers also go stale as soon as the resource table shifts.

I will import com.example.welvira.R and use R.string.file_type_not_supported and R.string.only_pdf_can_be_opened, updating the comments to match. I am not redefining the IDs as local constants. That would only move the magic numbers somewhere else. Those two string names probably have to exist in the strings resources, so I still need to check that they are there and hold the intended text. The control flow, the toast contexts and the PDF branch stay as they are. A test should tap a .docx entry and expect the only-PDF message. It should tap an unknown extension such as .xyz and expect the unsupported-type message.